In Freeapps_FilesPathDAO, and the other DAO classes like it, the local variable for the row being saved is named DataList. It is capitalised like a type, and it holds a single table row, not a list. Rename it so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now save(name, path) creates a Freeapps_FilesPathTable, fills it through setFilePath, and calls save(). Inside the ActiveAndroid transaction, bulkInsert builds a fresh instance for each item, copies name and path across, and saves it. Both methods call the local DataList. That name misleads in two ways: it is UpperCamelCase, so it looks like a class, and it describes a collection when it holds one row. The sibling DAOs for hidden apps, start menu apps, responses, recent apps and app packages all use the same pattern, so I'll fix them together to keep them consistent.

Each DAO gets a lowerCamelCase name taken from its table type, which for this one is filesPathTable. I'm leaving the loop structure and the field copying alone. Rewriting bulkInsert to save the passed-in items directly would change behaviour, so it doesn't belong in this cleanup. The scope is pure renaming: the same rows get saved in the same transaction. Existing tests should pass unchanged, and it only needs to compile cleanly.